The content server's service is built in two places. The companion's createService assembles its own Retrofit, and the application module builds a second one that reads the base URL from the repository. The two can drift apart, and the module can't be asked for a Retrofit at any other address. I want one construction path that takes the URL explicitly.

Right now ApiRepositoryImpl's companion has createService(url = baseUrl), and it builds Retrofit itself: a Builder with that URL, a Gson converter factory, then create(ApiService::class.java). AppModule.provideRetrofit() does almost the same thing, but it takes no argument and pulls ApiRepositoryImpl.getBaseUrl() inside. So the module depends on the repository's mutable static, and the converter setup is written twice. My plan is to give provideRetrofit a baseUrl parameter and have createService delegate to AppModule().provideApiService(provideRetrofit(url)). That way the repository and the injected graph build the service identically. I prefer this over keeping the local Builder because the duplicate is exactly what lets the two paths diverge.

createService will no longer default to baseUrl, so every caller has to pass a URL. Those callers still need a look. The provider's case 6 now has to pass ApiRepositoryImpl.getBaseUrl() explicitly. Because of that, a change to baseUrl is still read when the provider resolves, which is probably the behaviour callers rely on. A test should check that createService("…") returns a service pointed at the given URL, and that provideRetrofit(url).baseUrl() matches its argument.